The parameterized test class that drives all 16 bridges is named BridgeJobsTest, and its doc says it runs "the bridge jobs". That no longer describes it: it exercises bridge reflection, calling bridges as a game does and answering as a channel does. Rename it to match, and keep SDK5144Test, which borrows its helpers, compiling and working.

BridgeJobsTest is a ParameterizedRobolectricTestRunner test over the 16 bridges. Its Javadoc opens with "Runs the bridge jobs", which misstates what it does. SDK5144Test depends on it in four places. It imports the class, types its game field as BridgeJobsTest.Game, and calls BridgeJobsTest.reset(bridge) in setUp before installing RecordingWsdkManger and wiring the listeners onto the AYLXSDKReflection instance. So the rename to BridgeReflectionTest also touches the file name, the constructor, and the Javadoc wording in that class.

I am doing a straight rename rather than pulling Game and reset out into a separate helper. The helper extraction might be cleaner, but it is a bigger move, and the goal here is only the name. SDK5144Test just switches its import, its field type, its reset call, and its new Game() to the new class. Its behaviour stays the same. Any other test that references BridgeJobsTest probably needs the same edit, so I still have to search the project for it. Success means both classes compile and still pass, and the parameter names still read "{0}" per bridge.